Several API callback classes each carry their own identical private helper for reading a JSON member as a string, returning null when the object, member or value is missing. These copies can drift apart, and any fix has to be made in every one. The callbacks, including the single-forum sign callback, should share one helper whose null-handling behaviour stays exactly the same.

Right now SignTiebaSingleCallBack parses the response into a JsonObject and uses its own private static getString to read "error_code" and, inside "user_info", "cont_sign_num". The same three-line method sits in SignTiebaListCallBack, FocusTiebaCallBack and AddReplyCallBack. It returns null for a null object, an absent member or a JsonNull, and otherwise returns getAsString(). I'm moving one public static copy into GsonUtil, because every callback already calls GsonUtil.getGson() to parse, so GsonUtil is the natural home. A base class for the callbacks would also work, but these classes only share the APICallBack interface, and a static utility is simpler.

Behaviour has to stay identical. A null return still fails the "0".equals check, so a missing error_code never counts as success. The instanceof JsonObject guard on user_info stays in place. Once the private method goes, the JsonElement import in this file is unused and has to be dropped. A unit test on GsonUtil.getString should cover a null object, a missing key, an explicit JSON null, and both a numeric and a string value.